Phone sign-in rejects numbers the phone library classes as "fixed line or mobile" with the "not a mobile number" error, even though they can receive SMS. Such numbers should be accepted at login, as at registration. Leaving the login screen while the activation-code request is still pending should not crash the app.

Right now the login click handler parses the number with phoneUtil and refuses anything whose getNumberType is not exactly MOBILE. For regions where the library cannot tell fixed lines from mobiles, that type is FIXED_LINE_OR_MOBILE, so valid users are turned away. I accept both types, matching RegisterActivity. The else branch also has a side effect I need to remove. It calls clearCountryCode() on phoneNumber itself, which mutates the parsed object. Whatever later reads the country from that same object probably sees it wiped. So I take the national number from a fresh parse and leave phoneNumber intact.

The second problem is in the SendOTP callback's onFailure. When the call is cancelled, for example in onDestroy or by an error handler, Retrofit still delivers onFailure. The handler then calls getActivity().findViewById on a fragment that may already be gone. I could guard with isAdded(), but checking call.isCanceled() states the intent directly and matches what LoginByEmailFragment gets. I still need to check that this fragment really cancels the call in onDestroy. A test should press login with a phone, go back at once, and expect no crash. It should also assert that the codes sent for sign-in carry the MD country.